In the student contacts list, the adapter's click monitor is shared by every adapter instance. If two of these adapters exist at once, for example on two screens or after the list is recreated, the monitor set last receives the phone and other item clicks of every list. Clicks can then reach the wrong screen or one that is gone. Each list should report its clicks only to the monitor registered on that list.

Right now `itemViewClickMonitor` in `StudentContactsAdapter` is a static field, and `setItemViewClickMonitor` writes through the class name. The adapter's own comment admits it: the last monitor set is shared by every instance. The click listeners built in the bind code capture the position at bind time and then call this shared monitor. Each adapter's positions therefore go to whatever monitor was set most recently, which can belong to another screen. A static reference to a callback that probably points at an Activity or Fragment can also keep that screen alive after it is gone.

The fix is to make the field an instance field and have the setter assign `this.itemViewClickMonitor`. I'll also update the field comment and the listener comment so they describe a per-adapter monitor. The null caveat does not change: the handlers still dereference the monitor without a check, so callers must set it before any click. Other call sites that may read the field statically still need a look. A test should build two adapters with different monitors, click an item in each, and check that each monitor gets only its own adapter's positions.